In the farm item selection list, the code that builds each row's icon reads the item's texture name three different ways: a local oddly named `item_pvr`, a second copy called `temp`, and the field itself. That makes a dense one-liner harder to read and review. Please tidy it up so the texture name is read once under one clear name, with the icon lookup behaving exactly as it does now.

Right now `basicVirtualItem.mTextureName` is copied into `item_pvr`, which only feeds the `Scanner`. It is copied again into `temp`, which is used for the `contains` and `endsWith` checks that choose the regex. The field is then read a third time as the receiver of `replace`. All three hold the same string, so the duplication adds nothing. The name `item_pvr` is also misleading, because the value may end in ".png" as well as ".pvr".

I'll rename the first local to `textureName` and drop `temp`. Then I'll route every use through `textureName`: the `Scanner`, the two checks that pick the pattern, and the `replace` call that builds the "Icon.png" name passed to `createBitmap`. Because every use reads the same reference, the matched suffix, the replacement and the assignment to `mGamescreenSelectFarmItemItemImageBitmap` all stay the same. A regression check is enough. Names ending in "\d*.png" and "\d*.pvr" should map to the same icon file names as before, and names containing the resource string should still swap only ".pvr". No other file needs to change.